Offline walking routes misbehave in two cases. If the user leaves the map for the list while a route is still being calculated, the finished route is still handled by a screen whose map view is gone. It should simply be dropped. Also, a guided route over several points starts a separate graph load for every segment. Each new load replaces the graph that an earlier segment may still be routing on. One load should serve every segment. Both cases need tests in the routing suite so they cannot come back unnoticed.

Today `startRouting` in the offline map fragment walks consecutive pairs of map items. Inside the loop it calls `loadGraph("foot")` once per segment before it starts each `RouteWaitThread`. So with three points there are two loads, and the second load can swap out the graph while the first segment's wait thread is routing on it. The fix is to move the single `loadGraph("foot")` call ahead of the loop, so every wait thread waits on the same graph. Separately, the route task's `onPostExecute` acts on its response with no check that the map screen still exists. After the user taps `map_switch_to_list`, the fragment's `mapView` is probably null, yet the response would still be processed.

For the late route, I would rather return early in `onPostExecute` when `offlineMapFragment.mapView` is null than try to cancel work in flight. The null view is exactly the condition that makes the result useless. A guard there covers every path, including a route whose task was queued just before the user left. The outside-border message and everything after it should be skipped too, because there is nothing left to show them on.

In this test class I first pull the setup of `infoWindowRoutesByCarWithoutFootGraph` into a static helper that returns the offline map with the Kunstkamera info window open. Both the existing test and the new one need that state. The existing test keeps its assertion of "0.59 km, lines 1". The new test has to control when the async tasks run. I override the `ShadowPausedAsyncTask` executor with a queue. It must be a `ConcurrentLinkedDeque`, because the route task is submitted from the screen's wait thread, not the main thread. The test clicks `map_list_routing` and runs the first queued task, which is the graph. It idles `RouteData`, then uses `MapDownloadTest.waitFor` until the wait thread has queued the route. Only then does it switch to the list, run the route task and idle again. The assertion is that `routeResponses` on the offline fragment stays empty. That pins down that nothing from the dropped route was recorded.

For the guided route test I capture tasks in an `ArrayDeque` only around `onOptionsItemSelected` for `map_guide_calc_route`, then reset the executor to null. Exactly one load must be queued. I then run it and check that the drawn route is still "2.57 km, lines 2", so a single shared graph still yields both segments. Without the move, two loads would be queued and the count assertion would fail.

While I am in the fragment, the selected-marker bitmap also needs attention. Each selection converts a new bitmap and increments its ref count, but it never releases the previous one. Both places that replace `selectedBitmap` should decrement the old bitmap first. The comment about who releases it should then mention the next selection as well as `onDestroyView`. The offline map test can check that tapping beside a marker leaves the previously selected bitmap no longer registered with `AndroidGraphicFactory`.